Saving nicknames on the pick-nickname screen can crash. The save loop reads every row's view, but rows that are scrolled out of sight are not laid out, so looking up their view fails. Saving should work for any list length and scroll position, and should keep the edits made in visible rows.

Today the loop in PickNickNameActivity walks mAdapter.getCount() items. For each item it calls CommonLib.getListItemView(mListView, i + 1), where the +1 skips the header, and then calls getTag() on the result straight away. The old comment already admits that rows not currently laid out may not be returned. So when the list is longer than the screen, or is scrolled, that call probably returns null and getTag() throws. I'll take the view into a local, skip the row when it is null, and only otherwise read the ViewHolder's nickname into mAdapter.getItem(i).updateNickName.

Skipping loses nothing. A recycled row is rebound from its Contact, so a row that has no view holds no pending edit, and its Contact already has the current value. I could instead keep the edits in the adapter through text watchers, but that is a bigger rework than this fix needs. A test should use a list taller than the screen, edit a visible row, scroll, and save. It should check that nothing crashes and that the visible edit is stored.